MainActivity needs to build again against the current analytics client and coroutine types. Opening the app from a daily reminder notification should still log a single "notification_opened" event. The lifecycle-bound scope that the activity creates on each pass should work as before, with a fresh job each time. Until this is fixed, the app cannot be built or shipped.

When the launch intent carries "from_reminder" as true, the activity takes the container, picks u_2.d as the event properties and reads AnalyticsClient.eventSink into a local typed d_2. That local is never used. It then calls trackEvent("notification_opened", ...). Further down, each pass of the loop builds a job from T2.y_2.c() typed as p0_2 and a context from k1.o_2.u(job, Y2.o_2.a.i) typed as h_2, and wraps them in an androidx.lifecycle.r_2 scope. The analytics client has probably changed, so eventSink with its d_2 type no longer matches. The two local types probably no longer match what those calls return either. These typed declarations are what stop the file from compiling.

I'll type the job and context as kotlinx.coroutines.CompletableJob and kotlin.coroutines.CoroutineContext, fully qualified, and drop the T2.p0_2 and x2.h_2 imports, which served only these locals. For the reminder branch I'll keep the dead local but point it at a field the client still exposes, an IntRange. Deleting it outright would be cleaner, but I want this fix kept small. The N2.d_2 import may now be unused, so that needs a look. A test should check that a reminder intent still logs one "notification_opened" event and that the scope is still rebuilt on each pass.